The map fragment factory methods carry parameter names that don't match what the values actually do. In FdPreviewMapFragment.newInstance, "defCameraZoom" and "isMyLoc" actually feed the full-screen state and the search-menu-item flag. Callers are misled about what to pass. The names should state the real meaning of each value.

FdPreviewMapFragment.newInstance takes an int and a boolean and hands them straight to PmFragment.createArguments. That method stores its boolean as "BUNDLE_SHOW_SEARCH_MENU_ITEM" and passes the int through to BaseMapFragment.createArguments. Calling them defCameraZoom and isMyLoc is wrong: nothing zoom-related or location-related happens to them. Several sibling fragments have the same problem: FjParamMapFragment, the detail fragments, and the createArguments helpers in PmFragment and BaseDetailMapFragment. Most use their own unrelated labels for the same slots.

I'm renaming only, with no behaviour change. The arguments are fullScreenState and showSearchMenuItem, which line up with PmFragment's parameters. I prefer this over wrapping the values in a config object, because the positional shape stays the same and no caller has to be edited. The values and their order stay identical, so callers still compile and behave the same. There is nothing to test beyond confirming that the bundle contents are unchanged. I still need to look at whether the base BaseMapFragment.createArguments names agree.